The recording listener interface in RecordManager names two of its callbacks with a stray "2" suffix: onVolumeChanged2 and onResult2. Nothing in the interface explains the suffix, and it makes every implementer's code look like a second version of something. These two callbacks should be named plainly, with no change in behaviour, and every listener implementation should be updated to match.

RecordListener currently declares onVolumeChanged2(int) and onResult2(String) next to plain names such as onStartFailed and onRecordCancelled. RecordManager calls onVolumeChanged2 with the computed volume when audio data arrives. It calls onResult2 with the final text only when that text is non-empty. When the text is empty it calls onParseFailed. No other listener method carries a suffix, and the suffix says nothing about what the method does. I want the names to read as onVolumeChanged and onResult.

This is a pure rename. It is an interface change, so every implementer has to move with it or it stops compiling. FeedbackPresenter and RecordLayoutManager both implement these methods and need updating. Comments that name the old method also need updating: the one in RecordManager about empty text, and the one in RecordLayoutManager's onSpeechEnd. The empty-text branch and the order of calls stay the same. Because @Override is on the implementations, any implementer I miss will fail to compile instead of going silent. It is probably still worth searching the project for other listener classes. The compiler is the real check here. A behavioural test could pin down that empty text reaches onParseFailed and non-empty text reaches onResult.